The challenge result screen keeps retrying the result submission and win-count fetch in the background after the user leaves it. This can touch a destroyed activity or crash. Also, when the win-count request returns no response, parsing fails. The retries should stop once the screen is gone, and an empty response should be ignored quietly.

Right now the submit timer in ChallengeResultActivity is a local final Timer created where the 3-second loop is set up. It calls scheduleAtFixedRate and keeps going until the result is accepted and the win counts are fetched. Nothing outside that block can reach it. So if the user leaves the screen before the loop ends, the task keeps firing against a finished activity. I'll make submitTimer a field and cancel it in onDestroy when it isn't null. It can be null because the timer is only created on one path through setup. I'm choosing onDestroy over onPause because the retries should survive brief interruptions and only stop when the activity is gone for good.

Separately, LocalGetWonDataToServer.parseResponse builds a JSONObject from response with no check. When the network call fails, response is probably null, and the JSONObject call would fail there. An early return leaves mineWonCount and the other counts as they were. A test should destroy the activity mid-retry and check that the timer stops firing. It should also feed a null response and check that no exception is thrown and the counts stay unchanged.